The serial-order test's step that taps cancel on the second order, meant to be swallowed as a double click, depends on how long the first order's refusal took. When refusal is slow, the tap counts as a real click and the test breaks. The test should make that tap a double click reliably, regardless of timing.

Today the test taps btn_cancel on o1, waits for the "Order refused" dialog, delivers o2, and then calls performClick on btn_cancel. It then expects /dRefuseOrder followed by /dStriveOrder as the first two requests to reach the server. So that cancel on o2 has to be swallowed as a fast double click. That only holds if the last accepted click was recent enough. The gap since then includes the whole refusal round trip and the dialog wait, so on a slow run the tap gets through and sends a second refuse.

I want the debounce state set right before the tap. I'll sleep 1000 ms, then call DoubleClickUtil.isFastDoubleClick() directly so a click is registered as accepted at that moment. The sleep is probably long enough that this call is not itself treated as a double click, though the threshold still needs a look. Then, 10 ms later, I perform the cancel click, well inside any sane window. I'm not changing the tap helper or the production debounce. The request-order assertion still pins the outcome.